The interceptor chain and request executors depend on the old `base.BaseRequest` type and on an unclearly named observable type, `Oooo0oo.o0000`. They should work against `app.request2.ApiRequest` and the standard RxJava `io.reactivex.Observable`, so the request pipeline is readable and uses one consistent request type.

Right now `PrepareInterceptor` takes a `BaseRequest` in its constructor. Its `intercept` receives and returns an `o0000` type with an unclear name. It fetches the params and calls `onPrepare()` while the chain is being assembled, then hands back the observable unchanged. The sibling interceptors (Finish, Thread, Error, Retry, Cache) and the executors (`RequestExecutor`, Get, Delete, Post) share the same two dependencies, and several call operators with opaque names. The request model is moving to `app.request2.ApiRequest`, and the reactive type should be plain `io.reactivex.Observable`. Leaving any single class on the old types would split the chain's signatures, so I am migrating all of them together.

For `PrepareInterceptor` this is purely a type swap: the constructor takes `ApiRequest` and `intercept` uses `Observable`. The behavior stays the same: `onPrepare()` still runs at assembly time and the observable is returned untouched. `BaseInterceptor`'s constructor and `getParams()` probably need to accept and return `ApiRequest` as well, and I still need to check that. In `PostRequest`, the Moshi flag accessor is `isMoshi()` on the new type. A test should confirm that `onPrepare()` is called once when the chain is built and that the returned observable is the same instance that was passed in.